The sunrise/sunset complication no longer builds against the reworked watch-face framework. The complication base class, the context package, the model-forwarding helpers, the bitmap loader and the rich-text layout builder have all changed their names and signatures. The stress, month and music complications are being moved over, and this one has to follow so the face compiles again. What it shows must not change: sunrise or sunset times, the no-info view, preview fallbacks, AM/PM ordering and the hand shadow in ambient mode should all behave as they do today.

Today this class is written against the old framework surface. It imports WatchfaceContext from facecontext. It overrides onCreate2 and animateVisibility. It checks isNormalTarget to choose between the live WeatherModel and the PreviewWeatherModel, and calls previewWeather.activate. It passes this.watchContext to Model.forwardIfNormal and releaseIfNormal. It finishes setup with applyGeometry and setShortcutType. Bitmaps come from bitmapLoader.loadBitmap. Text is built with NodeLayout.Builder calls to setFont, setColor, setText, append and the two centering calls, with the font size taken from the bounds' getFontSize. Those names belong to the old base class and libraries, so the file stops compiling once the shared code moves.

The other complications show the new shapes, so I'll match them rather than invent anything. The context import moves to watchface. The lifecycle hooks become onCreate and onAmbientChanged, each still calling super first. The state check becomes isNormalState, and the preview model is brought up with register. The forward and release helpers now take config instead of the watch context. Setup ends with setTapArea on the root geometry and setComplication with the SUNSET_SUNRISE shortcut type. Bitmaps load through bitmapLoader.load, and fonts through FontLoader.load. The builder calls become pushTypeface, pushColorName, addText and addLayout.

The bounds' size accessor is now getPadding. The name is unclear for something that feeds a font size, but StressComplication reads it the same way, so I'll follow that for the title, time and no-info text instead of guessing at another accessor. The centering calls have no counterpart in the new builder as the stress code uses it, so I'll drop them. Whether the text still comes out centred probably depends on TextWidget alignment or the builder's defaults, and that needs a check on the device.

I'm not touching any logic. The swap in updateTitleText stays as it is: when the AM/PM position is 0, the time text gets the bounds size and the AM/PM text gets TIME_AMPM_FONT_SIZE, and otherwise they trade places. The AM/PM layout still wraps the time layout. refreshData still shows no-info unless the status is 1 and the op code is valid. In preview, a missing sunrise or sunset still falls back to 06:30 or 19:30 today, and "now" still uses the live model's time zone. Listener registration still comes after the first refresh. In onAmbientChanged the hand shadow is still set to the inverse of the visible flag.

There are loose ends to check. onDestroy is called the same way, so it stays. Its comment still mentions onCreate2, and the "Target != Normal" log text still says target. Neither affects behaviour, but the comment should be updated. More important, register needs a matching release in onDestroy, and I have to confirm that whatever currently undoes activate there still exists under the new API. The month complication's comment still talks about pairing with deactivate, which suggests that side may need renaming as well. I also need to confirm that a config field is reachable from ComplicationBase here, as it is in the other complications.

A test should pin down that the rendered output is unchanged. The title should show "hh:mm" in 12-hour mode and "HH:mm" otherwise, with the AM/PM label empty in 24-hour mode. Font sizes should swap correctly with the AM/PM position. Preview should show the 06:30 and 19:30 fallbacks when the preview times are zero. A status other than 1, or an invalid op code, should show the no-info view. The tap area and shortcut should route to the sunset/sunrise target, and the hand shadow should hide in ambient mode and return afterwards.